The default entry age field goes by different names in different places. Source details say "N days". The edit dialog labels the field "Days". The edit and add-by-URL screens say "Entry age (days)". All of them should use one shared heading, so users see the same wording for the same setting everywhere.

In SourceScreen the read-only row already shows the shared defaultEntryAgeHeading composable. Under it, the value is rendered as "${source.maxAgeDays} days". The OutlinedTextField in the edit dialog hard-codes its label as Text("Days"). SourceEditScreen and SourceUrlEditPreviewScreen each hard-code "Entry age (days)". Because the wording is spread across these literals, the strings have drifted apart. My plan is to pass defaultEntryAgeHeading itself as the label lambda wherever the field appears. That way one composable owns the wording, and I don't have to copy new text into each file.

If the heading already names the unit, appending " days" to the value repeats it. So the display text becomes just the number. I still need to confirm that defaultEntryAgeHeading really mentions days; if it doesn't, the unit would disappear from that row. It also has to fit the label slot's composable lambda type. The zeroText placeholder and the digit filter stay as they are. A UI test should check that all three fields show the same label and that the detail row shows the bare maxAgeDays value.